Saving a marker has two defects. When the console is hidden, that setting is dropped from the saved marker options. The legacy dive parameter list can also hold unset trailing entries whenever a special window's dive_order is above 4. Both should save correctly so that reloaded markers behave as intended.

In the marker-options writer, the branch for moptsp.console_hidden is empty. A hidden console therefore never reaches moptsObj, and the setting is lost when "Marker_Options" is written out. I'll set a "Hide_Console" attribute to "TRUE" inside that branch. That probably matches how the reader expects the flag, but I still need to confirm the key and value format against the loading side.

The second defect is a size mismatch in the old-format dive list. num_old_param_lists counts every non-empty specialWindowParams cell. The fill loop uses new_rep, packs entries from index 0, and skips cells whose dive_order is above 4, so dives_arr ends up with unset elements at the end. The existing comment even admits this. I could shrink or trim the array after filling it, but it's simpler to make the count use the same condition as the fill: options.dive_order[i] <= 4. That keeps the sizing in one visible place, and I'll update the comment to match. If every non-empty cell has dive_order above 4, the count becomes 0 and the existing early return applies. Tests should check that a hidden console round-trips, and that a mix of dive_order values gives an array with no unset elements.